The phone login and bind-phone screen no longer builds against the analytics helper. Its click tracking for the phone field, code field, submit button and code-request button still keeps the button parameters as a map of string keys to plain objects. The helper now works with string-valued parameters, and the types do not match. The screen should compile again and send the same button-click events, with the same labels, for both phone login and binding.

In MultiLoginActivity, four tracking paths declare a local Map<String, Object> and fill it from DataTrackUtil.buildNormalButtonParams: the phone hint, the code hint, trackSubmitClick, and the code-request button handler. The phone and code paths then pass it to DataTrackUtil.trackButtonClick. The builder probably returns Map<String, String> now. Java generics are invariant, so that result cannot be assigned to a Map<String, Object>, and compilation fails. The fix that fits the rest of the codebase is to declare these locals as Map<String, String>. Widening back to Object would mean casting or copying the builder's result, and would undo a change that other callers probably rely on. CaptchaManager.sendSmsCode, for example, already takes Map<String, String>. The labels passed in, such as "手机登录", "绑定手机", "输入手机号" and "输入验证码", stay the same, and so does the TYPE_PHONE branching, so the tracked events do not change.

I still need to check that trackButtonClick accepts a Map<String, String>, and that nothing later in these methods puts a non-string value into params. I should also search the project for any other Map<String, Object> holders of these builders. The page-view calls elsewhere now use buildAppPageParams. A test, or at least a manual check, should confirm that each button click in phone-login and bind modes records the expected page, module and element strings.